When a new push arrives while the message detail list is open, the list does not refresh properly. It fetches more records from wherever paging currently stands and appends them as another page, instead of showing the current set of messages. A newly received alert should show up in the open list together with the existing ones, without any duplicates or stale entries, and an empty result should clear the list.

Right now `onReceiveNewMsg` handles a tag 1 `MessageEvent` by calling the community, activity, or default fetch with the current `mPageNum`, and the result goes through the GET_DATA path as a further page. After a push, that means either appending page N again or missing the new record, which sorts onto the first page. I'm setting `mPageNum = 1` before the fetch so the result takes the first-page path and replaces the list. I prefer this to adding a separate refresh method because it reuses the same code the pull-to-refresh flow probably uses.

Resetting to page 1 brings in cases the handler had to deal with. If the first page comes back empty, the old rows have to go, so I clear `mData` and notify `messageAdapter` before showing the empty view. A null response should also end any load-more spinner, not only the refresh. A null list on a later page should mark the end with `finishLoadMoreWithNoMoreData` instead of dropping through. The test should open the list with one alert and wait for one row. It should then add a second record on the stub server, post `MessageEvent(1)`, and expect exactly two rows.